The app's Robolectric test classes each repeat the same scaffolding. Each one has its own screen-name helper, and some of those crash instead of answering when no activity is left. Each one has its own single-value query helper, or calls the database connection directly. Each one types out the same ContaFTP and Clientes insert statements to get past login, and the copies have already drifted: one uses a different password, another adds a column. The test device should offer these as shared pieces, so that every test reads the same way and a change to the seed data happens in one place.

The test Device runs scripted steps. The "sql" step goes through a private sql(String) method that checks main._sqlconn is open before running the statement. The device also has show(), which prints the current activity's simple class name, or "(none)" when the stack is empty. Meanwhile StartTest, SlideMenuTest and ReportsTest each define their own screen() helper. Only SlideMenuTest's copy guards against a null current(). Each also has its own way of reading one query value, either a static one() on main._sqlconn or inline ExecQuerySingleResult calls. And each pastes the same insert statements as "sql …" steps.

I want to move all of this onto Device. A public screen() returns the simple class name, or "(none)" when there is no activity, and show() reuses it so the printed text stays exactly as before. A public one(sql) returns main._sqlconn.ExecQuerySingleResult. A public varargs sql(String...) runs each statement as a "sql" step in order, so inserts still go through the step path and its check for an open database. That varargs name collides with the private sql(String) helper, and a call with one argument would be ambiguous in reading, so I rename the private one to query(). The account and client rows become public constants, ACCOUNT and CLIENT, with Javadoc saying why the menu needs them. The menu reads the account, and without a client the menu starts the first load.

The callers need updating. StartTest used the password 'x' for the account, and the constant uses 'rca'. That only matters if a test checks the account password, which it probably doesn't. SlideMenuTest sets SV, so it follows the shared insert with "update ContaFTP set SV = 1". ReportsTest passes its extra statements through the same method. The existing assertions on screen names and stored values should pass unchanged, and the login tests must still end on frmmenuprincipal.